Logging out from the settings screen still reads the user id and the station id from fields on the application object. Those values are moving to other places, such as the init feed, so the copies on the application object can drift from them. Logout should build its logout and init URLs from the user id the init feed reports and the app's current location, so the session is ended for the right user.

Right now the logout handler in SettingsFragment takes the user id from app.getUserId() and builds the init URL with ApiUrls.getInitUrl(app.stationId, "-1"). State is being consolidated across the app. HomeAdapter now reads premium info from app.initFeed, and HomeFragment2 gets the studio email and playlist from the current station and its feed. So those direct fields on the application are probably becoming stale or going away. I switch the user id to app.initFeed.getUserId() and pass app.location to getInitUrl. That also means checking that getInitUrl takes a location argument and that app.location is filled in by the time logout runs. I am not adding a fallback that reads the old fields, because that would keep two sources of truth alive.

The order of operations stays as it is. The comment says the logout URL is built before userIdv9 is removed further down, so the user id is still read first. One edge case is an initFeed that has not loaded yet and gives back a null user id, which would put "null" into the URL. I need to check how getUserId behaves in that case. A test should confirm that the logout URL contains the initFeed user id and that the init URL is built from app.location.